Installing GalvoMex into a folder whose path contains a space gives a broken launcher. The generated start scripts quote the jar path but not the path of the preload file, so the interpreter gets a split argument. Separately, when the installer cannot create a directory or write a file, it prints a stack trace and carries on, so the user sees an apparently finished install that is missing pieces. I want launchers that work from paths with spaces. I also want a failed directory or file write to stop the installation, with nothing installed after the failure.

In InstallUtils, the shell and batch launcher writers emit `-load` followed by galvomexDir and "preload.frd" with no quotes around them. The jar path in `-cp` is already quoted, so a space in the install directory only breaks the preload argument. The fix is to wrap that path in double quotes in both galvomex.sh and galvomex.bat, matching the `-cp` style. The rest of each line stays as it is: the `-in/-err/-info` flags, `$*` in the shell script, and the %1 to %9 forwarding in the batch file.

The silent failures come from two places. The directory helper calls `dir.mkdirs()`, ignores its result, and then prints "Created" anyway. The jar extraction loop catches any exception per entry, prints the stack trace, and moves on to the next entry. I'll make a false result from mkdirs throw an IOException naming the path. In the extraction loop I'll keep printing the trace but then close the JarInputStream and rethrow, so the stream isn't leaked and later entries aren't written. A smaller change, such as logging and counting failures, would still leave a half-installed tree that looks complete. How the installer window reports the rethrown exception probably needs a look, so that the error replaces the success message.

For tests, the existing binary-installer test should install into a folder with a space in its name and assert that galvomex.sh contains the quoted absolute preload.frd path. The installed program must still run from there. For the failure path, I'll pre-create GalvoMex/preload.frd as a directory so that writing it fails. Then I'll launch the all-in-one installer jar on that directory, wait for "preload.frd (Is a directory)" to appear in its output, give it a moment, and destroy the process. The test checks that README.md was never written, which shows that extraction stopped at the failing entry. That check relies on README.md coming after preload.frd in the jar, which I should confirm.